ValueHolder builds its observer dispatcher from the raw type, and that causes unchecked-conversion warnings when compiled. The expiration check in requestUpdate also carries extra parentheses that make it harder to read. I want the class to compile with no warnings and to read cleanly, with behaviour unchanged.

The _dispatcher field is declared as ValueHolderObserverDispatcher<T>, but it is set from a raw new ValueHolderObserverDispatcher(). The compiler flags this as an unchecked conversion, and it weakens type checking on anything passed through the dispatcher. The right fix is to create it as new ValueHolderObserverDispatcher<T>(). I would rather do that than add a @SuppressWarnings annotation, because suppressing hides the problem and parameterizing fixes it. If the project targets Java 7 or later, the diamond form would also work. The explicit <T> is safe whatever the language level, so I'll use that.

In requestUpdate, the condition ignoreExpiration || _lastRetrievalTimestamp + _expirationInterval < time has redundant parentheses around each operand. Addition binds tighter than <, and < binds tighter than ||, so taking them out changes nothing. The strict less-than comparison stays exactly as it is.

Other files probably have the same raw-type pattern and still need a look. No new test is needed for these changes. Existing tests should still confirm that requestUpdate calls updateValue only when ignoreExpiration is set or the interval has elapsed.